The binding inflation test keeps its bindings in a call-style list whose last entry carries the closing parenthesis, so adding or removing a binding at the end means editing two lines and invites merge conflicts. The list should let each binding sit on its own self-contained line, so entries can be added, removed or reordered as single-line edits, while every binding is still inflated and checked as before.

Right now `BINDINGS` is a `List<Class<? extends ViewBinding>>` built with `Arrays.asList(...)`. Java does not allow a trailing comma in method arguments, so the last class, `WallpaperResultActivityBinding.class`, ends with `);`. Appending a binding means editing that line as well, and two branches that each add one conflict. An array initializer does accept a trailing comma, so I will switch to one and close it with `};` on a line of its own. I also want a short comment stating the one-line-per-binding rule, including how the native ad bindings fit it.

The array cannot keep the bounded wildcard type, because creating an array of `Class<? extends ViewBinding>` is a compile error. Only the unbounded form works, so the type becomes `Class<?>[]` and the loop variable becomes `Class<?>`. This loses the compile-time check that each entry is a `ViewBinding`. The test already makes up for it at runtime: it looks up the static `inflate(LayoutInflater, ViewGroup, boolean)` by reflection and casts the result to `ViewBinding`, so a wrong class would probably fail there with an exception. The `Arrays` and `List` imports become unused and go. The test's behaviour should not change: every listed binding still inflates into the themed `FrameLayout` parent, and its views are still checked.